The accessors on the abstract Container class have generic names that hide what they do. setName stores an owner id, getTag returns the title-bar tab, the text is the container's title, and attach and getChildren handle softkey menu items. handleEvent is the pointer hook, and its name reads like the handleEvent(Widget, Container) listener callback used by the scenes. Scene code is hard to read and easy to get wrong. The methods should carry names that say what they mean.

Container holds a name, a TitleBar tag, a title text, a hint, a ChildListener, a single handler MenuItem and a Vector of children. In the method that takes a slot, slot 1 replaces the handler and any other slot appends to the vector. Nothing about this reads as a menu at the call site: attach(item, 2), getHandler(), getChildren(). The int handleEvent(int, int, int) stub sits beside the listener-style handleEvent(Widget, Container) that scenes implement, and the two are easy to confuse. I'm renaming without changing behaviour. setName becomes setOwnerId, getTag becomes getTab, setText and getText become setTitle and getTitle, getHint becomes getInfoText, setChild becomes setListener, getChild becomes getChildListener, attach becomes addMenuItem, clearChildren becomes clearMenu, getHandler becomes getLeftSoftKey, getChildren becomes getMenuItems, and handleEvent(int, int, int) becomes handlePointer. Fields and method bodies stay as they are, so the slot-1 rule and clearMenu keeping the Vector while emptying it are unchanged. setTag keeps its name, and the scenes already call form.setTag.

These methods are final apart from the handleEvent stub. Every call site has to move together, and so does every subclass that overrides handleEvent(int, int, int), or an override would quietly stop being called. The scenes already use setTitle, addMenuItem and setListener. I still need to check the other callers, such as the screen manager and the panels. A compile is the main check. A small test should confirm that addMenuItem with slot 1 sets getLeftSoftKey, that other slots append to getMenuItems, and that pointer events still reach subclass overrides.